The Bluetooth message dispatcher picks its parser by comparing the message type against bare numbers (30, 31, 32, 34). Nobody can tell what these mean without a protocol reference, and they can drift from the codes used elsewhere in the parser. I want named, shared message-type values here, with routing behaviour unchanged.

Today handleBluetooth in BluetoothEvents routes on literal integers. Type 31 goes to parseBluetoothExtDevice, 30 to parseBluetoothBeacon, 32 to parseBluetoothDriveCost and 34 to parseBluetoothTPMS. Any other type is silently ignored. The same numbers appear again, paired with names like "bluetoothExternal" and "bluetoothBeacon", in the realtime events type map. The GPS, DTC and vehicle handlers repeat the same magic-number pattern with their own codes. I'm moving all of these onto named values in the shared UDPConstants class under com.cydelia.udpparser.utils, so each code is defined once.

Here I import UDPConstants and compare against UDP_BLUETOOTH_EXT_DEVICE_MSG, UDP_BLUETOOTH_BEACON, UDP_BLUETOOTH_DRIVE_COST and UDP_BLUETOOTH_TPMS. I keep the if/else chain rather than a switch. That avoids requiring these to be compile-time constants and keeps the ignore-unknown fall-through obvious.

The risk is a constant whose value doesn't match the old literal, so I need to check UDPConstants. A test should feed types 30, 31, 32 and 34 and assert each reaches the right parser. It should also feed some other type and confirm no output is produced.